On the brand category screen, when a brand goods request returns a non-success status or fails outright, the list stays stuck in its pull-to-refresh or load-more spinner. On network failure the progress dialog also never closes. Both should end cleanly. After a failed load-more, the next load-more should still fetch the same page.

Right now the success callback only refreshes the adapters in the success branch, and any parsed status dismisses the dialog. Nothing tells mRecyclerView that its refresh or load-more has finished when the status is not success. onFailure only prints the stack trace, so the dialog stays up and the spinner keeps going. The page counter was probably already advanced before the request, so a failed load-more would skip a page on the next try.

I'll add a small helper for the "nothing loaded" case. If page is greater than 1, it steps page back and calls loadMoreComplete. Otherwise it calls refreshComplete. I'll call it from the non-success branch and from onFailure, and onFailure will also dismiss the dialog, null-checked as elsewhere. I'll update the comment to match. A test should check that a failed page-2 request leaves page at 1 and stops the load-more state, and that a failed first page calls refreshComplete and closes the dialog.